When the cached notification responses fail to load, the fallback is unclear and probably leaves the unreadable cache in place, so every later load can fail the same way. A failed load should discard the cached responses, log a readable error, and return no notifications.

Today, when loadCachedResponses throws, the catch block calls a_2.b0 with the database's state().config and the arguments false, true and an empty lambda. What that call does is unclear, and nothing shows that it clears the stored responses that just failed. It then calls AppLogger.logException at NetworkLogLevel.ERROR and returns emptyList(). I want the recovery to be plain: call deleteAll() on repository.database.jsonResponseDao(), log through AppLogger.logError with the a_2.I(scope) tag, the message "Failed to load cached notifications" and the exception, and still return emptyList(). Once nothing else uses NetworkLogLevel, its import goes.

deleteAll is not scoped to requestData.userId, so a failure for one account probably clears the cached responses of every account. For a cache that seems acceptable, but it needs a look. deleteAll can also throw inside the catch, and that path needs a look too. A test should make loadCachedResponses throw, then check that the result is empty, the DAO is cleared, and the error is logged with that message.